The product screens misbehave in a few ordinary situations. On a phone set to a language that writes decimals with a comma, such as German, distances and the coordinates in the directions link come out with commas. The delivery address goes into that link without URL encoding. A seller row drawn into a recycled library row can lose its price. Returning to the reviews screen should keep the loaded reviews and fetch nothing again, and a page of reviews should join the list only on the UI thread. The tests should pin all of this down.

The product tests only ever run in the JVM's default locale, so they cannot catch locale-dependent formatting. Today the sellers list is checked for text like "Nearest location 3.0 miles away" and "$199.50". The directions intent is checked for "saddr=47.380900,-122.234800&daddr=1205 Central Ave N; Kent, WA 98032", with the address left raw. On a German device, default-locale formatting of those numbers probably gives commas. A comma inside saddr would also clash with the comma that separates latitude from longitude. The raw address, with its spaces, semicolon and comma, is not a well-formed query value either.

I want a small test helper that sets Locale.GERMANY as the default, runs an action, and restores the previous locale in a finally block, so a failure cannot leak the locale into other tests. I wrap only the calls that do the formatting: opening the tent product, and the item click that builds the directions intent. The expectations stay in the dotted form. The production side then probably needs explicit Locale.US (or an equivalent fixed locale) wherever it formats distances, prices and coordinates, and it needs to encode the address. The new expectation is "1205+Central+Ave+N%3B+Kent%2C+WA+98032" followed by "&". That is form-style encoding with plus signs for spaces, not the %20 that a Uri builder would produce, so the encoder has to match that form. The trailing ampersand also pins that the address is not the last parameter in the link.

For the library listing, I hold on to the adapter and ask it for the online seller row at position 6, passing in the view it made for the library row at position 3. A library row has no price. If getView reuses the convertView without restoring the price part, or the adapter does not separate row types, the seller row comes out wrong. The test expects "Books & Discs Direct | $6.50 | " from the recycled view. I still need to check how the adapter handles this: whether it declares distinct view types or simply resets every field it touches.

For reviews, I keep the ActivityController so I can drive the lifecycle later. Right after setup I spin with Thread.sleep until fetchRequested clears, and then I assert that the adapter is still empty. This can only finish if the background fetch clears the flag itself. The page must then reach the list through a message to the UI thread, not be added from the worker. That keeps the adapter's data and its notifications on one thread. The existing waitFor loop then sees 5, 10 and 15 rows. SearchTest is getting the same treatment for its first page, which suggests the pattern applies across adapters.

Then I take the screen through pause, stop, restart and resume. I expect the very same adapter instance, no footer view, and fetchRequested still false. If onStart or onResume rebuilds the adapter or re-arms the loading footer today, that probably refetches pages the user has already seen. This checks the list once all 15 reviews are in, which the test caps at; I am not pinning mid-paging behaviour across a restart.

The album case, with its "couldn't find any merchants" message, keeps its existing expectation; I reorder the book case around a local variable. The new imports are Locale, Callable and ActivityController. The tests should pin down dotted numbers under a comma locale, the encoded address, the correct recycled row, pages joining on the UI thread, and no refetch after a restart.